The parts-query screen and the collection-record screen work, but their code is hard to read and risky to maintain. The scanner-failure toast fetches its message through a bare numeric resource id, which silently shows the wrong text or breaks if resources are regenerated. The result-parsing code is cluttered with redundant casts, throwaway temporaries, an unused list and a confusingly named input variable. Please tidy both screens so the code reads cleanly and the toast refers to its string by name, with no change to what users see or how results are displayed.

Today the search handler in HLPartsQueryActivity reads the trimmed vehicle number into a local called NumEditText, which reads like a widget rather than a value. On a successful response it casts the first out-table to a raw List to check its size, casts it again to a list of string maps, copies MATNR and MAKTX out of the out-field map into locals before setting the two text views, and for each row copies GATHERTXT and CHECKVALUE into locals before building a PartsEntity. The catch block around launching CaptureActivity shows getString(2131099895), a literal id.

The literal id is the real hazard: it ties the code to one build of the resource table. Referring to it as R.string.sdtmsb keeps the same message while staying correct after resources change. I still need to confirm that sdtmsb is the entry that id resolves to, so the toast text does not change. The casts are presumably redundant because getOutTable is already typed as a list of lists of string maps; I should check the getter's signature before dropping them, otherwise the size check or the assignment will not compile. Inlining the temporaries and renaming the local to vehicleNum are purely cosmetic. The empty-string check followed by a null check stays in its current order; I am not changing that logic here.

The same pattern appears in HLCollectionRecordActivity, so I tidy it together: the redundant cast on the first out-table goes, the arrayList that is filled but never used goes (the rows list is what feeds traceRcList), the doubled parentheses around the BUD_DATE and LIFNRNAME keys go, and the Toast uses R.string.sdtmsb with Toast.LENGTH_LONG instead of the raw 1, which is the same duration.

Nothing should behave differently. A test should pin down that a response with rows fills partsList with GATHERTXT/CHECKVALUE pairs and sets the two text views from MATNR and MAKTX in the out-fields, that the collection record still reads its date from BUD_DATE, and that a failure to start the scanner shows the same toast text as before.